Code across the editor, some of it in Java-style syntax, reaches ConfigCameraG through accessor names like setting the save folder or getting the hidden-folder and sky zip/unzip paths. ConfigCameraG does not support both that style and plain Kotlin property access, so callers break. Both styles should work, with storage and path behaviour unchanged.

Today ConfigCameraG exposes the save folder only through a setFolderSave function, which writes ROOT_FOLDER_GALLERY and stores the value in Hawk under FOLDER_SAVE_FILE. Nothing reads it back as a property. The hide, sky-zip and sky-unzip paths are probably plain properties, so Kotlin can't call them as getPathFolderHide() and the like. I'm turning setFolderSave into a folderSave property. Its getter returns ROOT_FOLDER_GALLERY and its setter keeps the same two writes. The generated JVM setter is still named setFolderSave, so Java callers keep working. For the three path getters, an explicit getPathFolderHide() would clash with the property's generated JVM getter. I give those functions distinct @JvmName values instead of renaming the properties, which would ripple through every caller.

The documented caveat stays true: setting the folder doesn't rebuild the derived paths until initFolder runs again, and I'm not changing that here. The other classes being touched (adapters, ItemSticker, CustomViewMain) follow the same accessor pattern, so their call sites need a look too. A test should check three things: assigning folderSave updates both ROOT_FOLDER_GALLERY and the Hawk entry, reading it returns the assigned value, and each new getter returns exactly its property's value.